The class IssueBiometricTokenUseCase implements a work-name DAO, but nobody can read it as one. It implements an interface called I3.q_2, and its methods are b and c. It calls a database object typed m3.j_2 through methods b(), c(), m(), j() and k(). Anyone maintaining it has to guess what each call does, and the transaction handling in particular is hard to check. I want the class to use the real WorkManager and Room names for the interface, the entity, the database type and its methods, so the code reads as what it is. Behaviour should not change.

Right now the class implements I3.q_2 and overrides b(workName: I3.p_2) and c(str). Both methods cast this.context to WorkDatabase_Impl and keep it in a variable typed m3.j_2. In b, the code calls b() and then c() on that database and runs (value as I3.r_2).f(workName) inside a try. On success it calls m(), and in the finally block it calls j(). The existing comment already says that m marks success and j ends the transaction, which fits Room's setTransactionSuccessful and endTransaction. The leading b() and c() then fit assertNotMainThread and beginTransaction. In c, the code builds the query "SELECT name FROM workname WHERE work_spec_id=?", calls b(), and then runs k(q) to get a Cursor. That fits query.

So I will make the class implement WorkNameDao, with insert(WorkName) and getNamesForWorkSpecId(String). I will type the local as RoomDatabase and call its methods by their real names. The order of calls stays exactly as it is, including the try/finally, so a failure in f still ends in endTransaction without the transaction being marked successful. I will reword the comment to match the new names. The return type stays ArrayList<String>.

I will leave I3.r_2, m3.l.i, q.G and E_2 alone. I am not sure enough of what they are to rename them safely, and a guess at their meaning would only mislead. Renaming the interface methods only works if WorkNameDao really declares insert and getNamesForWorkSpecId, so that needs a check, along with any callers that still use b or c. A test should confirm three things: an insert that throws in f is rolled back, a normal insert is committed, and the lookup returns the names for the given work spec id and closes the cursor.